When a household record on the poverty-household (Fpdx) screen, or a rejected member-audit record (probably the Mzzy screen), is opened again and resubmitted, the organisation data loaded from the server gets mixed up. The stored org path ends up as the org name, and the real org path is not kept. An edit that only changes one field, such as the family size, should save that field and leave everything else as it was. That means the organisation name, the full org path and the existing photo. Otherwise every correction quietly damages the record's place in the org tree.

When FpdxActivity loads an existing record, it copies org_path_name onto the county object and fills the region label. But when the response has an org_path, it calls county.setName with that value instead of setting the org path. MzzyActivity makes the same mistake with data.getString("org_path"). So after loading, the county's name holds something like "001," and its org path is never filled in. A resubmit then sends whatever the save code reads from those fields, and the record's name and path come back wrong.

The fix in both activities is to call county.setOrg_path with the org_path value. I'm choosing this over patching the save side to fall back on the response data, because the county object is what a fresh org pick fills. Keeping the load path consistent with that means the save code needs no special case for edits. The existing `!= "null"` string checks are untouched here, and the save code should still get a look to confirm it sends org_path from the county.

The tests need to catch this. The member-audit resubmit test currently asserts only the audit_mid and the mobile number. It should also check that name stays "宜昌市" and org_path stays "001,". The Fpdx test drills only three levels to 小溪塔街道 and never reopens the record, so it can't see the bug. I'll switch it to 宜昌市/夷陵区/龙泉镇 and assert org_id 4 and the full org_path "001,001002,001002004,". The full, distinctive path makes a mix-up between name and path visible. It also proves the path is the picked node's and not a parent's.

After that, the test starts a second FpdxActivity with no extras, waits for head_nameText to show "孙七", changes only familyNum to 5, and saves without picking a new photo or org. The view must then show familyNum 5, the same org_path, and exactly the same image URL as the first save. That pins down that an edit with no new photo keeps the uploaded one rather than clearing or replacing it.